VaultClientFactory and the other analytics factories are typed against the unclear `mp.b_2` and `uq.a_2` interfaces rather than the standard Dagger and javax.inject ones. They should use the standard types so the DI graph reads clearly and wires consistently with everything else.

VaultClientFactory today implements `b_2<BiometricAnalytics>` and holds an `a_2<analytics.AnalyticsTracker>` in `vaultProvider`. The constructor and the static `create` both take that `a_2`. Per its doc comment, it builds a new BiometricAnalytics around the tracker on every `get()`. The shape is plainly a Dagger factory, but the names `b_2` and `a_2` are opaque. I'm retyping it onto `dagger.internal.Factory` and `javax.inject.Provider`. I'm not inventing local wrapper interfaces, because other code that consumes these factories probably expects the standard types. The body stays the same: same field, same assignment, same `create`, and still a fresh instance per `get()`.

The same swap is needed in the sibling factories: DataProvider (which uses `of`), AccountFactory, StatementFactory, TransactionFactory, BalanceProviderFactory, StoreFactory, ReceiverFactory, PaymentDetailsFactory, TokenFactory and AccountDetailsFactory. Callers that pass `a_2` instances still need a look, because they have to supply a `Provider` now. A test should check that `create` with a Provider yields a factory whose `get()` returns a new BiometricAnalytics on each call.